The document-submission data model does not build. It extends a base class and types every form field with a holder class whose names, `a_2` and `G_2`, match nothing published in the androidx databinding or lifecycle packages. The imports fail, and the data-binding code for the submission screens, which reads these fields, fails with them. The model should extend the real databinding observable base and type each field as a lifecycle live-data holder. Every field should keep its current name and its own fresh holder, so the existing bindings work without change.

Right now the class imports `androidx.databinding.a_2` and `androidx.lifecycle.G_2`, extends `a_2()`, and declares about seventy `var` properties. Each is typed `G_2` and given its own `G_2()` instance. The fields are grouped by region: journalist, domicile, ex-service, divorcee, self income, spouse income, plus the doc titles, the EN titles and the reupload flags. It is unclear what `a_2` and `G_2` were meant to be. Neither name exists in those androidx packages, so the file cannot resolve its supertype or any field type. The doc comments repeat `G_2` too, so they name nothing a reader can look up.

The intent is clear from how the rest of the model is used. The class is a databinding source, so its supertype should be `BaseObservable`. Each field is a per-value holder that the generated binding classes read and that the inverse listeners write back into, so the holder should be `MutableLiveData`. Other variants of `SubmitDocumentDataModel` in the same package are being moved to exactly these two types. So are the generated binding classes, such as `SubmitDocumentExServiceBinding`, where helper calls with unclear names become `TextViewBindingAdapter.getTextString` and `AppCompatResources.getDrawable` and an explicit `BR` import is added. This file should agree with them. If I picked a different holder, such as `ObservableField`, the generated bindings would no longer line up.

I keep the shape of this variant as it is. Here every property is a non-null `var` starting with its own new instance. Another variant uses nullable holders with private setters, and a third seeds values such as `MutableLiveData(false)` and `MutableLiveData(true)`. I am not copying either pattern into this file. Changing nullability, setter visibility or initial values would change behaviour for the code that reads these fields, and that is a separate decision. So only the two names change, in the imports, the supertype, every property type and initializer, and the doc comments. The comments about instance independence still hold: `incomeSelfEmployeeTypePos` is not kept in step with `incomeSelfEmployeeType`, the spouse fields mirror the self fields, each DocTitle is independent of its EN twin, and there is no journalist reupload flag.

One thing still needs a look. The declarations give no element type to `MutableLiveData`. Each field presumably carries a string, a boolean or an integer position, and the right argument for each should be checked against what the bindings read and write. I am not guessing those types in this step.

Other places need checking as well. The generated binding classes for each submission form have to compile against these types, and the sibling model variants in the same package are being renamed in step. Any remaining reference to `a_2` or `G_2` in the submission-document code should be found and resolved in the same way, or the build stays broken in one place.

For tests, the first bar is that the module compiles with the binding classes. Beyond that, a unit test should construct the model and check two things: that it is a `BaseObservable`, and that two fields such as `incomeSelfPan` and `incomeSpousePan` are distinct `MutableLiveData` instances, so setting one leaves the other unchanged. Another check should set `domicileDocTitle` and confirm that `domicileDocTitleEN` stays as it was.